The filesystem class named `CopyTask` does more than copy. Callers use it to format a device, mount a partition, write files and delete them, and its `Status` enum backs every `PickResult`. The name misleads readers. It should carry a name that matches its role as the filesystem abstraction, and every caller should keep behaving as it does now.

Right now `filesystem.CopyTask` is the entry point for formatting (`copyFileCoroutine` with a `FileSystemType.FAT32` argument), for mounting through `Factory.mount`, for `write` and `delete`, and for the shared `Status` values SUCCESS, FAILED and CANCELED. I'm renaming it to `FileSystem` and renaming the format entry point to `format`, so a call site reads as what it does. A typealias would keep old callers compiling, but it would also leave two names for the same concept, so I'll do a straight rename across the project instead.

Every reference has to move with it: imports, constructor parameters such as `copyTask` in `DeleteIsoContinuation`, and every `PickResult(...Status...)` built in `Utils` and `UsbImageWriter`. This test in `DiskTest` compares `UsbImageWriter.clean`'s result to `CopyTask.Status.SUCCESS`, so it switches to `FileSystem.Status.SUCCESS`. Its assertions on the zeroed mark and the MBR table stay as they are, so it still checks that behaviour is unchanged.